The Robolectric test comments still cite internal journey and finding labels such as "J6" and "F7". Those codes mean nothing to anyone who lacks the planning notes behind them. The Javadoc and inline comments should say in plain words what each test covers, with the meaning kept, so the tests stand on their own.

In PlayClassifyTest the class Javadoc opens with "J6 in Classify mode", and the Javadoc of classifySessionOfEachSizeRunsToTheResults begins "J6:". The foils test's comment explains that a flag left over from one trial "(F7)" would show up as a later trial with too few choices. The codes point to outside references that a reader of the test cannot follow, while the sentences around them already say what is tested. I drop each code and, where it served as the subject, put in a short noun such as "A session in Classify mode". The rest of each comment stays as it is, including the description of how a stale flag would surface.

The same cleanup runs through ReportTest and AidsTest. There the J12, J14, J15 and J7 to J10 tags turn into phrases like "The report in the app" or "Recordings above 5 MB", the F9 and F17 tags are dropped, and any other test files with such tags need a look too. No test names, assertions or behaviour change, so no new test is needed. Compiling the tests and running them as before is enough to confirm that only the comments moved.